The test harness that drives the app under Robolectric never destroys screens that the app finishes. A finished activity stays created and stays registered on the event bus, so it keeps reacting to events that were meant for the screens still open. Tests can then see stray side effects from those old screens.

Separately, when the app starts an intent with no component, such as another app's picker or the contacts, following the screen breaks, because the harness tries to build an activity from a class name that the intent does not carry.

The harness should destroy finished screens the way Android does. It should also leave component-less intents for the test to inspect.

At present `settle` idles the main looper until OkGo's dispatcher reports no running calls, and then it returns. Nothing ever looks at the `screens` list of controllers to see which activities have called `finish()`. Real Android would pause, stop and destroy those activities, and their `onDestroy` is probably where they unregister from the event bus. Under the harness they never get there. `follow` has a second weak spot. It takes the next started intent with `getNextStartedActivity`, and if that intent is implicit (a picker, the contacts), `next.getComponent().getClassName()` fails.

My fix is to walk `screens` inside `settle` once the looper is idle and calls are drained, and before the final running-calls check. Any controller whose activity `isFinishing()` gets removed from the list and driven through `pause().stop().destroy()`. I remove it with an explicit Iterator so that mutating the list during the walk is safe. Doing this inside `settle` matters: every test step already goes through `settle`, so finished screens leave the bus at roughly the point a device would destroy them. A destroy might fire events or requests of its own, and the existing re-check of the running calls then loops again. I prefer this to asking each test to destroy screens itself.

In `follow`, I peek instead of consuming. If the first pending intent has no component, I return `from` and leave that intent queued for the test to read. While I drain the remaining intents, I keep the newest one that does name a class. Component-less intents after the first one are consumed and lost, which I accept. Some other tests probably need adjusting, because screens now really get destroyed and events land only on live screens. A test should pin down two things: a finished activity no longer reacts to a bus event after `settle`, and `follow` returns the same activity when the started intent is implicit.